Our model classes, including StickersList and its Body, mark their JSON keys with an annotation of unclear name and origin, `k8.c_2`. They should use Gson's standard field-naming annotation so readers know how the keys are mapped. The JSON keys themselves must stay exactly the same.

Today StickersList marks its `body` field, and the inner Body's `storeProducts` and `promotionalSkuId` fields, with `@c_2` imported from `k8`. The name tells a reader nothing about what it does. Gson only honours its own naming annotation, so whether these keys map correctly depends on what `c_2` really is. I replace the import and each use with Gson's `SerializedName` and keep every key string identical, so the JSON format should not change. I keep the annotation rather than renaming fields to match the keys, because several fields elsewhere differ from their keys: `backgroundColor` maps to "bgColor" and `fontId` to "id".

The same swap is needed across the other model classes that use `k8.c_2`. That covers both the imported form and the fully qualified `@k8.c_2(...)` form, with or without `value =`. Afterwards I still need to confirm that nothing in the project references `k8.c_2` and that the Gson dependency is on the classpath. Body is a non-static inner class, so a test should parse a sample response with `body.storeProducts` and `promotionalSkuId` and check both fields come back populated. A round-trip through Gson should also produce the same key names.